The send-content screen fails as soon as its layout is bound. The view binding for SendContentActivity looks up view ids such as activity_root, img_icon, txt_topic_name, editText_content and the ll_share_* buttons. The layout the screen inflates uses a different set of names. Every required lookup throws when its id is missing, so the screen cannot open. The binding should resolve each field and each click target to the view that actually exists in the current layout, so that users can write posts, attach images, voice and links, and toggle privacy again.

The constructor of SendContentActivity_ViewBinding fills 24 fields on the activity through Utils.findRequiredView and Utils.findRequiredViewAsType. It then attaches a DebouncingOnClickListener to 17 views, and each listener forwards to sendContentActivity.onClick. Every lookup is "required", so one missing id aborts the whole constructor with an exception. The companion binding for CreateMagazineActivity states this directly: every id it uses must be present. The ids used here (activity_root, img_icon, ll_share_image_choose_btn, tv_synToFavorite, qz_txt_exit and the rest) follow one naming scheme. The layout uses another, with names like send_layout, topic_icon, send_image_choose_btn, mysource_to_favorite_tv and recorder_layout_rl. So the binding fails on its very first line.

I could add the old ids to the layout as aliases, or make the lookups optional. I don't want either. Aliases would leave two names for one view. Optional lookups would hide real mismatches behind null fields that crash later in less obvious places. The magazine binding is being brought in line with its layout in the same way, so keeping this screen consistent means changing only the ids in the binding. Field names, listener fields and expected view types stay as they are, so the activity code that reads mSendLayout, contentEt, mPrivateCb and the others does not need to change.

Most of the renames are one-to-one: topic_name_tv, edit_content_et, voice_detail_ll, record_time_tv, link_item, link_icon_container, link_icon, link_name, link_gap_view, link_close_btn, link_edit_ll, link_url_et, visible_state_tv, bottom_menu_ll, private_switch_panel and private_checkbox. A few click targets need more care, because the listener field names no longer describe the view they point at. viewQuestionChoose binds to at_topic_bt. viewClassifyImage binds to btn_link_ok. viewEditLinkDone binds to link_edit_cancel_btn. viewShareVoiceSendPanel binds to voice_rerecord_btn. viewExit binds to btn_face. viewSendContent binds to send_content_panel. I am matching each one to the control in the layout that occupies that role. The field names stay because unbind probably clears listeners through those same fields.

Several ids are bound twice on purpose. These are topic_name_tv, edit_content_et, link_item, link_name, link_close_btn, voice_detail_ll, mysource_to_favorite_tv, visible_state_tv and the three choose buttons. Each is used once as a typed field and once as a click target. The two lookups have to agree. Otherwise the field and the listener would refer to different views. The expected classes must also match what the layout declares at those ids. For example, send_layout must be a FaceRelativeLayout, link_icon a SimpleDraweeView and recorder_layout_rl a RecorderRelativeLayout. If a type is wrong, findRequiredViewAsType still throws.

The main follow-up is SendContentActivity.onClick. It probably dispatches on view.getId(). If it still switches on the old constants, every tap reaches the method and matches nothing. Those branches need a look and should move to the same ids. Any other code in the activity or its helpers that calls findViewById with the old names, or refers to them in layout params, also needs checking.

A test should inflate the real layout and construct the binding without any exception. It should then assert that each field is non-null and has the expected type. For each of the 17 click targets, it should perform a click and verify that onClick receives a view whose id is the one the handler expects, especially for the six remapped controls. Calling unbind should then clear the fields without error.